The row type that the editor's LazyColumn builds for its header and footer entries carries the opaque name `j1_2`. That says nothing about what the type does. It should have a name that says it is a clickable list row, so the list-building code reads clearly.

Inside `EditorContinuation`, the LazyColumn branch builds two items. Each is made from an `ab.j1_2` holding an action (header or footer), the shared action, and a kind of 0 or 1. Each is wrapped in an `n1.c_2` and passed to `g0.j_2.o`. The class's own doc says each row is clickable: it runs its action and then the action both rows share. The name `j1_2` hides all of that, and so does every call site. I am renaming the class to `ClickableListItem` in the `ab` package and leaving its fields, its constructor signature and its `le.f_2` contract alone. A wrapper or an alias would leave the opaque name sitting next to the new one.

Here that means updating the two constructions and the local variable types. Other places may also refer to `ab.j1_2`, so a project-wide search still needs doing, or the build will break. Behaviour should not change. A compile of the project, plus any existing test of the editor list, should show the same two rows with the same composable keys, -2109889665 and 1767999784.